The appointment observer that drives the future-appointment screen refers to every string, drawable and dialog text by a bare integer. Nobody reading it can tell which title, subtitle, button label or icon a call uses, and a literal no longer matches its resource once the resource table is regenerated. That would silently show the wrong text or crash. The file-count indication, the deletion-warning popup, the screen-reader descriptions and the cancellation-success dialog should name their resources symbolically and keep exactly the same on-screen behaviour. The sibling appointment observers and the medicine-approval fragment need the same cleanup.

Right now `AppointmentDataObserver` switches on an action index. Case 0 builds the file-count indication. With files present it formats a count into a string with the "iw" locale and sets an "edit files" label. Otherwise it sets a no-files title and an "add files" label. Case 1 opens the deletion-warning popup through `DialogUtils.showDialogWithShowListener`, passing four string IDs, a drawable ID and three listeners. Case 2 shows `cancelLayout`, resets `dateText` and `editText`, and rewires the click listener. Another branch builds content descriptions with `getString` from postal code, region and ways of arrival. The last one, when the Boolean is true, builds a `CustomDialog` with an icon, title, message and a single positive button. Every one of these resource references is a raw int such as 2132017313 or 2131231385.

The problem is not the logic but those literals. They carry no meaning, so a reviewer can't confirm that the deletion popup really passes its action text, cancel, title and subtitle in the order `showDialogWithShowListener` expects. They are also tied to the numbering of one build's generated resource table. If a resource is added or removed, the numbers can shift and nothing here would fail to compile.

The fix is to import `com.renletix.obnetec.R` and replace each literal with the matching `R.string` or `R.drawable` field. Examples are `add_docs_indication_title_with_files_number`, `add_docs_deletion_warning_popup_title`, `cancel`, `ic_navigation_2`, `appointment_canceled_successfully` and `appointment_dialog_button`. I considered pulling the numbers into named local constants, but that keeps the fragile binding to the table and only adds a second place to maintain. Using the generated class means the build enforces that each referenced resource exists. Some names read oddly against their arguments: `appointment_hour_description` is paired with `postalCode`, and `date_x` with `region`. I keep those pairings exactly as the numbers resolve today rather than "correct" them here. Whether the mapping is intended still needs a look, but changing it would alter what screen readers announce.

Edge cases are mostly about preserving behaviour. The `Locale("iw")` formatting and the `Integer.valueOf(size)` argument stay as they are. So do the `size > 0` split, the null-as-false Boolean check and the order of listener arguments. `setText` with an int must still hit the resource overload. Passing an `R.string` field keeps that, since it is still an int.

The same literals appear elsewhere and should move together. `AppointmentObserver` opens the identical deletion popup and a cancel-failed dialog. `AppointmentDialogObserver` has the juvenile disclaimer, the same success dialog and the same file-count strings. `MedicineApprovalRequestFragment` inflates its layout and finds views by number. That fragment already imports a different `R` for `R.id.scrollView`, so there I should fully qualify `com.renletix.obnetec.R` rather than import it. In this observer I should probably confirm no other `R` import conflicts before adding mine.

A test should pin that the rendered output is unchanged. With files present, the indication title should contain the formatted count and the button read the edit-files label. With none, it should show the no-files title and add-files label. The deletion popup should show the same title, subtitle, action and cancel text and icon. The success dialog should show its title, message and button. A cheap guard is to assert, against the current build, that each new `R` field equals the literal it replaces, so the swap itself is proven behaviour-neutral.